The database accessors have names that don't match what they return. getPresupuestoItemDao inserts currencies, getMonedaDao inserts subcategories, and getMovimientoEtiquetaDao handles categories. Tests and callers are hard to read and easy to get wrong. Each accessor should be named for the entity it manages.

In this test, currencies are inserted through db().getPresupuestoItemDao().insertCurrency, and income categories are read back through db().getMovimientoEtiquetaDao().findBySigno(1). The other tests follow the same pattern. getMonedaDao inserts a SubCategoria. getReconocimientoItemTempDao inserts and loads movements. getReconocimientoDao handles ScheduledMovement. getTransferenciaDao inserts a PresupuestoGrupoRow, and getTarjetaDao inserts a PresupuestoItem. The names seem to have drifted away from the DAOs they return, so a reader can't tell what a call touches.

I'm renaming the accessors on FinanzasDataBase rather than adding aliases next to the old names. Aliases would leave two ways in and keep the confusing names alive. The new names are getCurrencyDao, getCategoriaDaoContract, getSubCategoriaDao, getMovimientoDao, getScheduledMovementDao, getExclusionDao, getCategoriaDao and getPresupuestoItemDao. One subtlety: getPresupuestoItemDao now means the PresupuestoItem DAO, so every old currency call must move off it, or it will fail to compile or hit the wrong DAO. Production callers and the other test classes need the same renames. These tests should keep asserting the same behaviour: the saved account with its currency, and the single "Salary" category.